The Places lookups in GoogleApiRepository (fetching a place's details and the two autocomplete-prediction queries) chain calls named `.g` and `.e` on the Task returned by PlacesClient. These names are unclear and don't say what they do. I want the code to read with the real Task listener API, so the success and failure paths are obvious and the file is maintainable alongside the rest of the codebase.

Each of the three methods wraps a PlacesClient call in Single.create. On the returned Task, it attaches one lambda that takes the response and calls emitter.onSuccess, and another that forwards the throwable to emitter.onError. The first is the fetchPlace path, which builds a PlaceData only when response.place.latLng is non-null. The other two are findAutocompletePredictions, mapping each prediction to a result item such as GoogleSuggestionItem. The `.g` and `.e` names carry no meaning. From how they are used, they are plainly the success and failure listeners. So I replace them with addOnSuccessListener and addOnFailureListener and leave the lambda bodies untouched. Other files are getting the same treatment: RxJava operators become subscribeOn, observeOn and subscribe, and dialog calls become dismiss and isCancelable. This file only needs the Task listener rename.

Behaviour should stay exactly the same. The success lambdas still emit from the response and the failure lambdas still call emitter.onError(it). The fetchPlace path also has a branch for a null latLng. I am not changing it, but I should look at whether that case ever completes the emitter. A test should stub PlacesClient to return a successful Task and a failed Task for each method. It should then assert that the Single emits the mapped value or the same exception.